The main play button in the Morning screen (and its sibling playlist screens) misbehaves. Pressing it while a song is playing does not pause, and pressing it on a freshly opened screen does not reliably start the first track. Users expect a normal play/pause toggle: the first press starts at track 1, a press during playback pauses, and the next press resumes where it left off. The playlist rows should also keep working once the shared row-holder class they depend on moves elsewhere.

In the main play button's click handler, after clearing fromList and refreshing the playlist view, the code calls player.reset() and only then checks player.isPlaying(). Reset always stops the player, so that check probably never passes and the pause branch is dead. Whatever the other branch does then runs on a player that has just been emptied. If that branch resumes with start() when stopped is false, it is acting on an idle player. stopped also starts out false, so on a fresh screen the first press probably takes that resume route instead of loading a song from the start. Both faults come together to give a button that neither pauses nor starts cleanly.

The fix is to drop the reset from the click handler and let stopped start out true. Now a playing player really gets paused. A fresh screen behaves as if stop had just been pressed, so the first press starts over at index 0, the same way it does after stop or a row tap. I could reset only inside the not-playing branch instead, but that would wipe a paused song and break resume. The existing stopped flag already marks when a fresh load is needed, so using it is better. The row taps set stopped themselves, and that is left unchanged.

The same edit is needed in the fragments that share this pattern: RomanceFragment, and SleepFragment and SpiritualFragment, where the flag is called restartPending. At the same time, the adapter's getView switches its holder type from SongList.ViewHolder to InstrumentalFragment.ViewHolder. That is probably because the class is moving, so every other user still needs a look. A test should check four things: the first press plays track 0, a second press pauses, a third resumes at the same position, and after a row tap the main button starts again at track 0.